The three double-card list fragments and the shared no-valid adapter identify which page they are on by bare integers 1, 2 and 3. Those numbers are passed to the presenter's loadPage and used as the adapter's mode, and nothing ties them to what they mean. A reader of the second fragment sees "type 2" with no hint that it is the already-used list, and a typo in any one place would quietly load or render the wrong page. The fragments and adapter should refer to these page types by name, with the meaning defined once and unchanged behaviour.

Right now the second fragment calls loadPage(2, true) in onViewCreated and again on refresh, and calls loadPage(2, false) on load-more. Its lazy adapter is built as DoubleCardNoValidAdapter(activity!!, cardList, 2). The first fragment makes the same loadPage calls with 1, and the third does the same with 3. The adapter branches on 2 and 3 in a when block. Branch 2 shows the used icon and hides both description rows. Branch 3 hides the icon and shows the rows. The class comment even has to explain type 2 as "page type 1's counterpart". These values are a contract among the fragments, the presenter and the adapter, and it is written out as literals in about a dozen places.

I'll refer to the three page types through named constants on MyDoubleCardActivity: TYPE_WAIT_USER, TYPE_ALEARED_USER and TYPE_NO_VALID. The activity hosts these fragments, so it is a natural single owner. The fragments already import MyDoubleCardPresenter from the same package, so one more import is cheap. The alternative is an enum, but loadPage and the adapter's mode parameter probably take Int. Those values likely also go into the request, which still needs a look, so an enum would force signature changes. It would also bring a mapping back to numbers. Int constants keep every call site's runtime value identical. The adapter's when branches must then match against the same constants; Kotlin's when accepts any expression there, though const val in a companion lets the match read cleanly.

In this fragment I replace all four literals: the initial load, refresh, load-more and the adapter construction. I also rewrite the class doc to name the types instead of numbers. The matching edits go into the first and third fragments and into the adapter's when block and its comment. The adapter's fall-through for "any other mode" has to remain. The first-page type has no branch there, and I shouldn't add one. I have to check that the constants really equal 1, 2 and 3. If the order were swapped, the already-used list would render with the no-valid layout, or the server would receive the wrong page type. I should also grep for other literal uses of these numbers in the presenter or elsewhere.

A test should pin the constant values to 1, 2 and 3 so the request stays the same. It should also check that the adapter in TYPE_ALEARED_USER mode shows the used icon and hides both description rows. In TYPE_NO_VALID mode the rows should be visible even with empty markWords. A presenter test could also confirm that each fragment requests its own type on first load, refresh and load-more.